The activities that call the school web services build their HTTP POST requests through classes with single-letter names (t, v, w, n) and chained calls like a(...).a().f().e(). No one can tell what these do, which makes the networking code hard to read and maintain. The requests should go through the real, readable OkHttp API instead, with the same form fields, URLs and string responses.

Right now AlbumActivity keeps a client of type t and its download method builds a form body through com.b.a.n, setting AlbumId, db, dbuname and dbpwd with repeated a(...) calls. It wraps that body in a v request via v.a_2 and reads the reply with httpClient.a(request).a().f().e(). It is unclear what each a, f and e does, and the same pattern repeats in AboutUsActivity, AboutUs, SubjectActivity, ExerciseActivity, ChapterActivity and probably more. I'm moving all of them to com.squareup.okhttp's OkHttpClient, FormEncodingBuilder, Request.Builder and RequestBody rather than adding a local wrapper. That keeps each method's shape and just names every step: add fields, build, post, url, build, then newCall(request).execute().body().string().

The fields, values and URL argument stay the same, and download still throws IOException. The build has to supply the com.squareup.okhttp classes, which still needs a check, and leftover com.b.a imports in other activities must go. A test should POST to a local server and confirm that the form-encoded fields (AlbumId=0, db, dbuname, dbpwd) arrive and the response body comes back as a string.